The composable lambdas in this package call composer methods, such as the skip check, that do not match the Compose runtime's Composer API. This file also lacks imports for Composer and Unit. It should compile against the real runtime while keeping the same compose-or-skip behavior.

ContentLambda has two branches. Kind 0 wraps a composable lambda of kind 1 under the constant key -255485722, and the other kind calls owner.setContent. Both branches decide whether to run by calling composer.shouldCompose(flags & 0x1, (flags & 0x3) != 2), and call skipCurrentGroup otherwise. The runtime's Composer exposes this check as shouldExecute, with the boolean "parameters changed" argument first and the int flag second. So I am renaming the call and swapping the arguments in both branches. I keep the bit masks exactly as they are, so the decision itself does not change. I also add the Composer and Unit imports.

The sibling classes need the same rename. Some also have other calls to fix, such as getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and startReplaceGroup/endReplaceGroup. Those do not appear here. I still need to check whether other files use shouldCompose. A test should confirm two things: flags of 2 skip the group, and flags with bit 0 set, or with low bits other than 2, run the body in both branches.